The hand-maintained JiBX marshal and unmarshal methods in StringRuntimeValueImpl still use placeholder local names such as s1, list0, value2 and obj3. They say nothing about what each variable holds, which makes the binding code slow to read and easy to get wrong when someone edits it. Related classes are getting the same tidy-up. The wanted result is that each local in these methods has a name that describes its content: the xml:space attribute, the parameter list, the on-null value. The XML that is read and written, and the error behaviour, must not change at all.

The unmarshal method reads the xml:space attribute into s1 and compares it with "preserve". If the value differs, it throws through ctx.throwException with a message built from s1. It then reads the content text into obj.baseValue. Next it checks whether the "java.util.List-2" unmarshaller is present: if not, list0 is set to null, otherwise list0 is unmarshalled on top of obj.parameters. In both cases obj.parameters is assigned from list0. For an optional on-null element, value2 takes the inner BaseRuntimeValue, which is unmarshalled into obj3, a cast of the current obj.onNull. The marshal side also uses obj3 for the casted obj.onNull before it calls baseMarshal.

Nothing here is broken. The problem is that these names give no hint of meaning. This is hand-maintained code with comments about round-trip behaviour, and whoever edits it has to trace every placeholder back to where it was assigned. I want to rename the locals to match their content: space for the attribute text, parameterList for the list, onNullValue for the value that ends up in obj.onNull, and onNull for the casted existing instance handed to the unmarshaller or marshaller.

One might ask whether renaming is worth it, given that a regenerated binding would overwrite it. These methods carry explanatory comments, though, so they are clearly being maintained by hand. The sibling classes (BaseAssociation, OrderByKeyImpl, NormalQueryEntityImpl, CompositeViewImpl, TestCaseImpl) get the same treatment at the same time, so the naming stays consistent across the bindings. I won't restructure anything. For example, I could fold the list branch into a single conditional expression, but that is a behaviour-adjacent edit that doesn't belong in a rename.

Shadowing and clashes need checking. A local called onNull sits next to the field access obj.onNull. Because the field is always qualified with obj., the local doesn't hide anything that matters. The two onNull locals are in separate methods, and within unmarshal it lives inside the else block, so neither one collides with onNullValue. The name space does not clash with any other local in that method either. Strings inside the code must stay the same byte for byte: "preserve", "value", "on-null", the unmarshaller and marshaller keys, and the exception message text. Only the variable that is appended to the message changes.

Nothing outside these methods should need to change, because the locals aren't visible beyond them. The binding factory probably still looks these methods up by name, and I am not renaming any method, so that should be fine, but it is worth a quick check that no method signatures move. The sibling files need the same care: BaseAssociation's usage local sits next to a field with the same name, which is also accessed through the association. prefix, and its primaryInputKey local is passed to association.setPrimaryInputKey.

For tests, I want round-trip coverage that fixes the current behaviour. A value element with xml:space="preserve" and whitespace-heavy content should read back unchanged. Any other xml:space value should throw, with a message that contains the bad value. If the parameter list is absent, obj.parameters should become null even when a list was already set. An empty on-null element should leave onNull null. A populated on-null should marshal and then unmarshal back to an equivalent value. If these pass both before and after the renames, that confirms nothing observable has changed.